The "server unreachable" trick for tests lives only inside the update test in OptionActivityTest. It installs a proxy pointing at a closed port, because the stub server cannot be stopped in this JVM. Other tests now need the same condition, for example a RichActivity test that reopens the activity while the server is down. Make this condition available to any test, so no one copies the proxy setup around.

Right now updateSaysServerUnreachable does all the work inline. It opens a ServerSocket on port 0 and closes it to get a dead port. It installs a default ProxySelector that routes every URI to an HTTP proxy on 127.0.0.1 at that port. It runs update(o) and restores the saved selector in a finally. That block is not specific to OptionActivity. A RichActivity test needs the same condition while it builds the activity and waits for the progress bar to hide.

AppTest already holds the shared test steps, so I'm moving the block there as a static method that takes a Callable. Callable fits better than Runnable because it lets the step throw checked exceptions, and waitFor and update probably do. The cost is that callers write return null. The finally must still restore the original selector even when an assertion fails inside the step, or later tests would inherit the dead proxy. The OptionActivity test then shrinks to wrapping update(o) and still checks for the "无法连接服务器，请稍后再试" toast. The java.net imports move out of it along with the block.